The listener classes for the detail screen and the web view screen do not compile. They refer to activity members that either do not exist under the names they use or are not visible outside the activity. Hiding the smart-upgrade tip, opening search, refreshing the bottom bar on progress-button changes, and reloading the web page all need to build and work again.

The separate listener classes refer to the activity through names it does not have. HideViewListener uses smartTipLayout, OpenSearchListener uses context, and StateChangeListener calls refreshDownloadState. In DetailActivity the real members are smartUpTipLayout, mContext and setBottomState, and all three are private, so an outside class cannot reach them even under the right names. ReloadHandler has the same issue with WebViewActivity's mUrl and mWebView, and MainReturnCallback calls returnToMain where it should call onBack; onBack's visibility still needs checking. The listeners appear to sit in the same package as the activities, so I will drop private and use package-private access rather than make anything public or add getters. That keeps the exposure as small as it can be. Then I will point each listener at the real member.

Behaviour should not change. setBottomState still returns early when mAppBean or mBtnState is null. A test should confirm that the tip's close action hides smartUpTipLayout with GONE, that a button state change calls setBottomState, and that a reload strips the act and sact parameters.